The event-routing logic in AdSessionHolder is hard to read because its names say the opposite of what the code does. The method that checks the OMID video-handler flag is called as if it asks whether OMID is enabled. In truth a true result sends impression and load events to the video handler, and no OMID session starts. The video handler field is also named like a configuration object. Please give these members names that match their behaviour, so readers stop misreading the impression and load paths. Behaviour must not change.

Right now AdSessionHolder holds a VideoSessionHandler in a field called videoConfig. It also has isOmidEnabled(), which returns true when the OMID_USE_VIDEO_HANDLER flag from FlagStore is set and videoConfig.isEnabled() holds. In onAdImpression and onAdLoaded, a true result calls handleImpression or handleLoaded on the handler and skips the OMID session. The inline comments already admit this: true routes events away from the OMID session. So the name reads backwards. Anyone scanning onAdLoaded would think "if OMID is enabled, don't start OMID", which is confusing.

I'll rename the predicate to usesVideoHandler(), since that names the actual decision. I'll rename the field and the constructor parameter to videoHandler, to match the type and the calls made on it. I'm keeping the condition, the synchronized methods and the sessionStarted guard as they are. This is purely a naming fix. A wider fix, such as inverting the boolean and keeping an OMID-flavoured name, would flip both branches and risk a logic slip for no gain.

Both the predicate and the field are public, so every caller outside this class needs a look and has to move to the new names. That probably includes wherever AdSessionHolder is built and wherever isOmidEnabled() is read. A similar mismatch is being tidied elsewhere: an AdSettings setter is becoming setReturning, to match the field it writes and its getter isReturning. Tests should pin down two cases. With the flag on and the handler enabled, impression and load reach the handler and sessionStarted stays false. Otherwise, the OMID session starts.